Two small display bugs need fixing. Pressing FIRE to win a fight can push promptIndex past promptCount when the last prompt has already been answered, which leaves the prompt state wrong afterward. On the privacy-policy menu screen, once the link is showing, the body text is drawn under the link's labels, so scrolling to the last lines looks wrong.

In the fight-prompt handling, any `proceed` increments `promptIndex`. If FIRE arrives after the final prompt is already answered, the index runs past `promptCount`. The only time it should still advance is when a tip is showing, because dismissing a tip consumes a step. So I am guarding the increment with `promptIndex < promptCount || tipShowing` rather than clamping afterward. That keeps the existing tip-dismiss branch intact. A test should win a fight with FIRE and then check that `promptIndex` equals `promptCount`, and that running resumes.

On menu case 11, `paintSlidingText` runs before the "Privacy Policy", underline and "Tap" lines that appear once `scrollY > 45`. Moving it after them draws the sliding body text over those labels, so the body text stays in place at the last line. The test scrolls DOWN until `lineCount == visibleLines + scrollY`. It then asserts `textY == 143 - scrollY * lineHeight`.